Several local variable names around the app's launch path are hard to read. In the boot receiver the splash-screen intent is called `intentS`, and elsewhere there are Hungarian-style `m` prefixes on locals and a misspelled "Reciever". These names slow down anyone reading the startup and relaunch code. Please give them clear, correctly spelled names without changing any behaviour.

In `RebootReceiver.onReceive`, the intent that starts `SplashActivity` is called `intentS`. It gets `FLAG_ACTIVITY_NEW_TASK`, the action `MainService.INTENT_FILTER` and the extra "Reboot" set to true. It is then passed to `context.startActivity` in both arms of the `Build.VERSION_CODES.O` check, but only when there is an active head unit, autostart is ENABLED and the application is not already started. The name does not say what the intent is for, so I am renaming it to `splashIntent` at every use. I am leaving the control flow alone: no flag, action or extra changes, and the duplicated `startActivity` call in both branches stays as it is, since merging them would go beyond a rename.

The same cleanup applies to `SplashActivity`. The locals in `performRelaunchApplication` lose their `m` prefixes, and the field `wifiOnReciever` becomes `wifiOnReceiver`. That field must be renamed at its declaration and at each register and unregister call so the code still compiles. Any other references elsewhere in the project still need a search. Because nothing changes in behaviour, no new test is needed; the existing build and any boot-start checks should pass unchanged.